In the touch-move handling of RemoteConnection, the per-move pointer delta is kept in local variables named offsetX and offsetY, which share their names with the view's accumulated pan fields. The pan clamping code therefore mixes this.offsetX with a bare offsetX on the same line, and it is hard to see which one is meant. Nothing is known to be broken, but the next edit here could easily use the wrong one. The ambiguity should go away, and panning, remote scrolling and drag behaviour must stay exactly as they are.

Right now, once pointerMoved is true, the handler works out the movement since the last event as prevCoords minus currentCoords. It stores that in two locals called offsetX and offsetY, first set to zero and then assigned straight away. The same names are also fields on the class, and the fields hold the running local pan of the view. From that point on, the method refers to both the locals and the fields. The locals go to controllerListener.onViewDragged, feed speedX and speedY, and get zeroed on one axis when a fast move is locked to an axis. They are also tested against maxPanX and maxPanY, they set panX and panY when no clamping applies, they produce remainingX and remainingY, and in the dragging branch they shift lastCoords to build a new PointerCoords.

The problem is shadowing, not wrong arithmetic. A line such as minPanX + this.offsetX + offsetX > maxPanX is correct, because the field is always written with this. and the delta never is. But the only thing that tells the two apart is a prefix that is easy to leave off. If someone later writes offsetX meaning the accumulated pan, it compiles and silently uses the per-event delta. The two separate statements that set the locals to zero and then assign them add clutter too.

My plan is to rename the locals to dx and dy and declare them directly with their computed values. dx and dy say plainly that these are per-move deltas, and they cannot clash with the fields. The other fix the code suggests is to rename the fields instead, to something like panOffsetX. But the fields are probably read in other places, such as layout, drawing or coordinate mapping elsewhere in the class, and I would need to check all of those. Renaming the fields would spread the change across the whole class. Renaming two method locals keeps it to this one method, where the risk is lowest. I will keep every this.offsetX and this.offsetY exactly as it is, including the final this.offsetX += panX and this.offsetY += panY.

The edge cases are about making sure each use of the delta is caught. Axis locking writes to the delta (dx = 0 for vertical, dy = 0 in the horizontal band), and the clamp tests that follow have to see that zeroed value, so the rename has to cover those writes. Both clamp branches on each axis use the delta in their conditions. The fallback assignments panX = dx and panY = dy, and the remainders dx - panX and dy - panY, all have to move to the new names. Otherwise a leftover bare offsetX would quietly turn into the field after the rename. The dragging branch, which sets coord.x = lastCoords.x - dx and clamps it to the view bounds, has to be updated the same way. The onViewDragged call must still get the same delta values it gets today.

Nothing else should need to change, since the locals are not visible outside the method. To be sure, I will search the method after the rename. Every remaining offsetX or offsetY should have this. in front of it, and every use of a delta should be dx or dy.

Any test should confirm that behaviour is unchanged. Given a fixed prevCoords, currentCoords and pan state, I would check several things. The values passed to onViewDragged should be the same. The axis lock should zero the same component for a given angle. panX, panY, remainingX and remainingY should match when dragging inside the pan limits and past each of the four clamp edges. The fields offsetX and offsetY should build up the same way. And the drag PointerCoords should be the same, including its clamping to the view's width and height.